The data binding implementation for the password recovery fragment hardcodes raw integer ids: 7 for the viewModel variable and 0 for whole-value LiveData changes. These numbers silently go wrong if the set of binding variables changes and the ids get renumbered. The result would be a view model that never gets set, or LiveData updates that are ignored. The binding should rely on the project's symbolic binding ids instead. This should match the other fragment bindings that are moving the same way.

Right now FragmentPasswordRecoveryBindingImpl compares variableId against the literal 7 in setVariable and calls notifyPropertyChanged(7) from setViewModel. In onFieldChange it accepts a change only when fieldId == 0 for local slots 0 or 1. The comment "7 is the id of the viewModel variable" is the only link between that number and its meaning. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id, and nothing flags the mismatch. So I want to refer to BR.viewModel and BR._all directly. That means importing tech.lorvanor.matjar.BR next to R, after which the explanatory comment can go.

I'm not changing the logic. The slot check (localFieldId 0 or 1), the flag shift 1L << localFieldId, and the 0x4L dirty bit in setViewModel all stay as they are. Only the id sources change. The login, contact, product details, registration activation and code recovery bindings get the same treatment, so the style stays uniform. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also post a LiveData value and check that the binding rebinds, and check that an unrelated variable id returns false.